When a face's event-push setting is toggled, every face list on the screen receives the change. A list that does not hold that face, such as the strangers' list, currently tries to update an unrelated or invalid row and can throw an IndexOutOfBoundsException. Each list should update only the row of the face that changed and leave itself untouched otherwise.

Today onChangeFacePush writes the incoming FaceInfo into whatever row mPosition points at. mPosition is set in onRecordClick from getChildAdapterPosition, so it tracks the last tap in this fragment, not the face being changed. Both fragment instances hear every push change. The instance that was not tapped still has its stale mPosition, which can be -1, and updateFace then goes out of bounds. The instance that was tapped may still point at the wrong row if the list has shifted since the tap.

I will look the face up in mFaceRecordAdapter.getFaces() and only update when the list contains it, using indexOf for the row. This probably depends on FaceInfo equality being id-based, which I still need to confirm. I will also correct the onRecordClick comment so it no longer says push changes use mPosition. The test should toggle push on a known face with the strangers' list present and assert that no IndexOutOfBoundsException is printed.